ConfigStatusObjectRecordIdentity still builds on the older persistence types from de.galberex.base: Arguments, Optional and Store, the Store variant of PbRestorationException, StoreAddress, and StoreField from the deprecated subpackage. Its neighbours, such as ConfigStatusObjectRecord, are moving to the consolidated de.galberex.pb equivalents. Once they do, this class no longer lines up with them and cannot hand its store to them cleanly. Port the identity to the pb types. Its behaviour must stay exactly as it is: same store addresses, same failure when the name is missing or cannot be parsed, same empty-string default for a missing comment.

Right now the identity class restores itself from a Store. It calls CsObjectRecordName.fromString on the value at the "name" address. If that yields nothing, it throws the missing-address restoration exception for that address. It reads "comment" as an optional string that falls back to "". store() writes both values through a Store.Builder. The addresses come from a private Values enum that implements the deprecated StoreField and wraps StoreAddress instances. Null checks go through Arguments.

The need comes from the wider move to the de.galberex.pb package. ConfigStatusObjectRecord now takes a PbStore in restore, keeps its metadata as a PbStore, and returns one from store. Other classes such as RouteTemplate and MonitorNodeDetailStatus are moving the same way. An identity that still speaks the old Store type would become a mismatch wherever it is embedded in or read from those stores. The old StoreField also sits in a deprecated package, so keeping it only prolongs the debt.

I am doing a straight one-for-one type substitution rather than wrapping or adapting. An adapter that converts between Store and PbStore at the boundary would keep this class untouched. But it would add conversion code that every caller pays for, and it would keep the deprecated dependency alive. The sibling classes are taking the rename approach, so I follow the same pattern. Each import switches to its Pb-prefixed counterpart in de.galberex.pb: PbArguments, PbOptional, PbRestorationException, PbStore, PbStoreAddress and PbStoreField. The method bodies stay structurally identical. That assumes the pb API offers the same operations: getValue returning PbOptional, PbStore.Builder.newInstance and setValue, PbStoreAddress.newInstance, and the static newMissingAddressInstance on PbRestorationException. The sibling files use most of these the same way, but I still need to confirm fromString accepts the PbOptional that getValue returns. The javadoc on store() still links {@link Store}, so I should repoint that to PbStore or it will dangle.

Edge cases are unchanged in intent. A missing or unparseable name must still abort with the missing-address exception for Values.NAME. A missing comment must still become an empty string rather than a failure. The addresses stay "name" and "comment", so previously persisted data keeps restoring. Callers are affected by the signature changes: restore now takes a PbStore and store() returns one. Anything that calls these with the old Store type has to move too, or it will not compile. I need to look through the usages, most likely ConfigStatusObjectRecord and related record classes.

A test should round-trip an identity through store() and restore() and check that name and comment survive. It should also restore from a store with no comment and expect "". And it should restore from a store with no name, or an invalid one, and expect the PbRestorationException for the name address.